The two-player options screen still passes raw numbers to Android APIs: a bare 0 as the shared-preferences mode and a bare 6 for the name fields' keyboard action, which needs a comment to explain it. Other screens are getting the same cleanup. The code should say what it means, with no change in behaviour.

In onCreate, TwoPlayerOptionActivity opens "Chess_settings" with getSharedPreferences and mode 0. It then calls setImeOptions(6) on player1Input and player2Input, with a comment saying 6 is EditorInfo.IME_ACTION_DONE. Nothing is broken. The problem is readability: a reader has to know or trust that 0 means private mode and 6 means the Done action. StatisticsActivity, OptionsActivity and the launcher widget are being cleaned up the same way, so this screen should match them. I will pass Context.MODE_PRIVATE and EditorInfo.IME_ACTION_DONE instead, and drop the comment because the constant explains itself.

Both constants have the same values as the literals they replace, so the preferences file and the keyboard's Done key behave as before. The player-name defaults keep reading from the same file. I need an import for EditorInfo. Context is probably already imported, since appContext is assigned from getApplicationContext(), but I still need to check that the file compiles without adding it. The raw layout id passed to setContentView is outside this cleanup. A test should confirm that stored player names still load from "Chess_settings" and that both name fields still show a Done action.